Several places cast values to a type they already have. Examples are the global play-kill config result in the index presenter and adapter items in chat views and team fragments. The casts add noise and IDE "redundant cast" warnings. Remove them so the code reads cleaner, with no change in behavior.

In the presenter, the subscriber for HttpUtil.getPlayKillGlobalConfig() checks that info and info.Data are non-null. It then casts info.Data to PlayKillGlobalConfigResultInfo before copying GameGetTacitTimeSecond, GetTacitIntervalTimeSecond, MaxFreeGiftCount and the other fields into OfficialRoomConstants.SKGlobalConfig. The same pattern appears in the chat views' getRecycelerData, in MessageListView's convert, and in the script and team fragments' click handlers. There, adapter data or a presenter list element is cast to its own element type. These casts should only compile cleanly without the cast if the surrounding types are already generic over the right type. The response wrapper's Data field is probably typed that way. I still need to confirm each one rather than assume it.

I'll drop the casts instead of suppressing warnings, because they carry no information. If a generic parameter turned out to be raw, removing the cast would fail to compile, so the compiler guards against a mistake here. Runtime behavior stays the same, including the null checks and the error-ignoring subscription. No new test is needed beyond a successful build.